A cluster backup export always reports FINISHED to listeners when it ends, even when it failed or was cancelled, so anyone watching the export state is told a broken backup succeeded. If a node in the cluster view sends no export result, the transfer step crashes instead of failing cleanly. The retry path that should stop once a target node leaves the cluster does not reliably notice it leaving. Callers such as the admin backup page also need to ask whether a backup, cluster or local, is running right now. A failed export should be reported as a failure.

Right now the listener on the export's `SettableFuture` runs on every outcome, releases `exporting`, posts `IdleTask`, and then calls `broadcastExportState(FINISHED)` whatever happened. A failed or cancelled export therefore announces FINISHED, unless a node failure was already broadcast earlier in the export, which the comment says suppresses the final state. I want the final broadcast to carry the export's real status. The future is done when the listener fires, so `Futures.getDone` is the right read: it returns the `ExportResult`, whose `getStatus()` I broadcast, and it throws `ExecutionException` or `CancellationException`, both of which I map to EXCEPTIONALLY. I keep this in a small static helper and leave the ordering in the listener alone, so `finishing` is still reset last.

In the transfer loop, `result.get(node)` is dereferenced straight away for `getSize()`. A node that is in the view but sent nothing makes that a NullPointerException thrown from inside the future chain, which is not a clear failure. I treat a missing result as a failed transfer and return an immediate failed future with an `UnexpectedResponseException` that names the node. Results of size 0 are still skipped, as before. I fail rather than skip because a silently missing node would produce a backup that looks complete but is not.

The retry tick currently checks `clusterView.containsNode(targetNode)`. That view was probably captured when the request was built, so a node that has since left still looks present and the retries go on. Asking `sender.containsNode(receiverName)` probably reflects current membership. It also uses the same name the request was addressed to, which I then put into the ABORTED_BY_REPLICATION result, so `ClusterExportCallback` fails the export as the comment intends. I still need to confirm that `sender` really tracks live membership.

Finally, `isBackupInProgress` overrides a method that one of the implemented interfaces, `DataBackupService` or `BackupService`, must declare. It returns true while either `exporting` or `localExportRunning` is set, which covers both kinds of export. Other implementations of that interface and any test doubles will need it too. Tests should pin these down:
- a failed export broadcasts EXCEPTIONALLY, and so does a cancelled one;
- a successful export still broadcasts FINISHED;
- a view node with no result fails the transfer with a message naming that node;
- a target leaving during retries yields ABORTED_BY_REPLICATION;
- `isBackupInProgress` is true during each kind of export and false afterwards.